Two test classes each carry their own private recursive helper that walks a Swing component tree looking for one kind of component. In LimitesAlturasTest it looks for a JOptionPane, and in DialogosPrincipalTest it looks for a JFileChooser. Apart from the target type, the two are identical. The aim is to keep one shared, type-generic way to find the first component of a given class inside a window. That removes the duplication and lets later tests find other dialog contents without copying the walk again.

Today LimitesAlturasTest has a private static buscaPregunta(Component). It returns the component if it is a JOptionPane. Otherwise, if the component is a Container, it recurses depth-first through getComponents(). It returns null when nothing matches. The height-limit test uses it twice. The first use is inside the predicate passed to espera, which selects the plain JDialog that holds a question. The second pulls the JOptionPane out of that dialog so the test can set an input value of "5" and OK_OPTION. DialogosPrincipalTest has buscaSelector, which is the same walk specialised to JFileChooser. The only difference between them is the type check and cast.

I want to turn buscaSelector into a public static generic busca(Component, Class<T>) that uses clase.isInstance and clase.cast. That keeps the same first-match, depth-first order and the same null result. DialogosPrincipalTest then calls it with JFileChooser.class, both in espera and when approving the save dialog. LimitesAlturasTest imports cnc.pantallas.DialogosPrincipalTest and calls busca with JOptionPane.class in both places. Its private helper goes away, and so do the now-unused java.awt.Component and java.awt.Container imports. A neutral utility class might be a cleaner home. But leaving the method where one copy already lives keeps this change small, at the cost of one test class depending on another.

The behaviour must stay the same. The predicate still requires getClass() == JDialog.class, so it matches only plain JDialogs and not subclasses. Inside those dialogs, the first JOptionPane found in component order is still the one returned. Passing tests in both classes are the check here. No new test is needed, because this is a refactor of test code.